The worker controller no longer builds against the current shared helpers. It saves the onboarding flag through a preference call that no longer has that shape. It reads the remote-interview split as properties, but the split manager now exposes them as calls. It also launches the video interview screen with a named argument that screen's intent factory does not accept. I want the controller to compile again with the same behaviour: onboarding opens once per flag, the drawer title and find-jobs routing follow the remote-interview treatment, and the Vidcruiter path is marked as Vidcruiter on the interview screen.

Today the controller does three things against APIs that have moved. First, when SHOW_ONBOARDING_ON_LOAD is set, it clears the flag with save(prefs, …) and then calls navOnboarding. Second, the drawer title and navFindJobs read SplitManager.isRemoteInterviewsEnabled and SplitManager.remoteInterviewsTreatment as properties. Third, for the VIDCRUITER treatment it calls VideoInterviewActivity.getIntent(..., isInterviewDeepLink = true). That factory's last parameter is isVidcruiter, and it backs the IS_VIDCRUITER extra, so the named argument does not resolve. The fix is to follow the helpers as they now stand. The flag is saved through the save extension on prefs, which is how InterviewConfirmationActivity now saves the same key. The split values are read with isRemoteInterviewsEnabled() and getRemoteInterviewsTreatment(), the same calls UserController and RemoteInterviewViewConfigurer now use. The launch passes isVidcruiter = true.

I am not adding a wrapper or a second parameter name to keep the old argument. The intent extra is already called is_vidcruiter, and an alias would only spread the confusion. SplitManager.isBrowseJobsReskinEnabled stays a property read; I will check that it is still a property and not another function. The order of clearing the flag before navigating stays, so onboarding still opens at most once per time the flag is set.

The activity here is nullable, and getIntent now takes Context?, so the call type-checks. Whether an intent built with a null context behaves well still needs a look. The two URLs, chosen by whether externalId is empty, stay the same. A test should pin down that navFindJobs under VIDCRUITER for an interview user starts VideoInterviewActivity with IS_VIDCRUITER true, with the per-person URL when externalId is present and the generic one when it is absent. It should also check that the onboarding flag reads false after load and that the drawer title follows isRemoteInterviewsEnabled().